When a streamer ends a live post, anyone still watching it on the live consumer screen has nothing verifying that the screen closes. The viewer should be taken off the screen automatically once the stream ends, and this needs to be pinned down in the live screens tests so it does not regress.

The live screens tests already cover the viewer closing the consumer screen by tapping the close button, which makes it finish. Nothing covers the other way a viewing session ends: the streamer stopping the post. That behaviour is driven by the backend rather than the UI, so the consumer screen probably learns of the stop by polling or through a subscription. In either case a test has to drive the shared clock forward instead of waiting on a click. Only this test file changes, so I am assuming the consumer screen already reacts to the stop. If the new test fails, the fix belongs in the activity, not in the test.

The test signs in a second user, "bruno", through BackendComponent.client and creates a live post titled "Cool down". It opens LiveConsumerActivity through IntentFactory.liveConsumer and first waits until metadataTitle shows that title. Waiting for the title matters: it proves the screen has loaded the post before the stream is stopped, so the test is not racing the initial load. It then calls stopLivePost, advances the clock by ten seconds, and awaits isFinishing. The ten seconds is meant to cover whatever polling interval the screen uses; that interval still needs a look. The PostsService import is needed for the bruno handle.